The camera coroutine class still depends on several in-house helper modules for things the Kotlin standard library already provides: failing when a coroutine is resumed in an unexpected state, joining a list into text for a log line, and treating a queue's pending items as one specific container type. These dependencies make the class harder to read and tie it to internal helpers we want to retire. Please rework the class so it relies on standard-library facilities instead. Each resume state machine should still fail loudly with the same message, and the camera-set log line should still read naturally.

Every state machine in `CameraCoroutine` begins by checking `label`. When the state is not one it knows, it calls `Preconditions.fail("call to 'resume' before 'invoke' with coroutine")` and then returns null. The guard repeats in about a dozen places. Most return null directly; the two outcome-producing branches set `outcome = null` instead. Separately, `pruneSuspend` casts `queue.pending` to `ArrayQueue`. The camera-set emission logs its list through `Joining.joinToText(cameras, null, null, null, null, 63)`. These calls are the only reasons the class imports `checks.Preconditions`, `containers.ArrayQueue` and `containers.Joining`.

None of these helpers does anything the standard library lacks. Kotlin's `error(message)` throws `IllegalStateException` with the given message, which is the natural fit for "resumed in an impossible state". A bare `joinToString()` on the list covers the log line. The message text stays identical at every call site. The log prefix "Flow emitted new camera set: " stays too, and only the joined part comes from the library. I don't know exactly what `Joining.joinToText` does with those null arguments and the mask 63. It looks like an "all defaults" call, but I should confirm that the separator and formatting it produced match the ", " default of `joinToString()`. A quick check is enough, since this only feeds a debug log.

I could keep the helpers and wrap them, but that keeps the dependency and gains nothing. I could also leave `Preconditions.fail` in the resume guards and only drop the container helpers. That would leave the class half migrated for no reason. Switching all three at once lets the imports go away cleanly. The `return null` and `outcome = null` after each `error(...)` call become unreachable, because `error` returns `Nothing`. I'll leave them for now so the control flow of each state machine reads the same. A cleanup pass can drop them later. The compiler will only warn about them.

`pruneSuspend` needs a little more care. Dropping the `as ArrayQueue` cast is only correct if the declared type of `PruningProcessingQueue.pending` already exposes every operation the function uses later. The cast probably existed because that field was typed more loosely. So I need to look at how `pending` is declared and probably change it in the queue class, along with anything else that builds or reads that queue. Other users of `ArrayQueue` and `Joining` elsewhere in the project also need a look, since those modules can only go away once nothing imports them.

One function declares a local `var error: Exception` in the same scope as the new `error(...)` call. The local has no `invoke` operator, so I expect the call to resolve to the standard-library function. I still want the compiler to confirm that rather than assume it. Renaming the local would be the fallback if it doesn't resolve. There is also a behavioural question. If `Preconditions.fail` threw something other than `IllegalStateException`, any caller or test matching on the exception type would notice. I should check what it threw.

A test should pin down three things. Resuming each coroutine in an invalid label state throws `IllegalStateException` with exactly "call to 'resume' before 'invoke' with coroutine". Pruning behaves the same with the retyped `pending` collection: items are removed in the same order, and the job is resumed or cancelled as before. The camera-set log line joins the cameras with the expected separator.